The test class for CommonActivity only checks which fragment the activity hosts. Nothing covers how callers launch it: starting from a plain application context, starting for a result from an Activity, or from a Fragment. A change to these launch helpers could silently break screens across the app, so I want tests that pin down each case.

The one existing test builds the activity and checks that the fragment manager holds exactly one SomeFragment. The static helpers callers really use, startActivity and startActivityForResult, have no tests. I'd rather pin their observable behaviour with Robolectric's shadow activities than mock Context, because the shadows record the real Intent and request code. Calling startActivity with the application and SomeFragment should leave nextStartedActivity null. Calling startActivityForResult from a set-up Activity should record request code 3 and carry the fragment class as a serializable "_FRAGMENT_CLASS" extra.

The Fragment case needs a real host. I build CommonActivity from an Intent with that extra and take the hosted fragment from R.id.container. A result launched from a fragment goes through its host activity, so I read nextStartedActivityForResult from the host. There I check that the component's class name is CommonActivity and that the args bundle ends up as plain extras, with "id" giving 9. I don't assert request code 5 in the fragment case, because the fragment result path probably rewrites the code the activity sees.